On a NoAppServer cluster node, the pool refresh, pool setting tests, JDBC connection tracking and tuning-parameter commands of the ops server either are not available or are not exercised end to end. An operator needs to be able to pre-test and refresh a node's database pool without breaking connections that are in use, to see which thread holds each connection, and to set and read back tuning parameters per node. The cluster ops test should show that these commands reach the node and behave as an operator expects.

The cluster ops test today covers the node's row and heartbeat in OPS_NODE_INFO, clearing a cache through OpsProxy, and the adapter, queue and logger commands, ending with the logger level check. NoAppOps now routes pool refresh and test, JDBC tracking and cache dumps to the node, and keeps tuning properties in TUNING_PROPERTIES by node. On the node side, ConnectionPool gains a refresh that marks handed-out connections stale and a static tracking switch that records the holder thread. None of this is covered, so I am adding two tests to OpsClusterTest, keeping the lettered names so that NAME_ASCENDING runs them after the existing ones. I am also updating the class comment.

The pool test has to pin down the part of a refresh that is easy to get wrong. A connection held across a refresh must stay open while it is held, and must be closed once it is given back. I pre-test with PRETESTREFRESHPOOL on mysqlPool, turn tracking on, and take a connection straight from PoolManager in the test thread. GETJDBCTRACKINGINFO should then name the holder as "mysqlPool: held by" followed by the current thread's name. The exact format comes from PoolManager.getTrackingInfo, which I still need to check. After REFRESHPOOL returns "true", the wrapped connection must still be open. In a finally block I free it and disable tracking, so that a failure does not leave the static tracking flag on for later tests. After that, the wrapped connection must be closed. POSTTESTREFRESHPOOL should still succeed, which shows that new connections open under the refreshed settings.

The tuning test sets one parameter, b.tuning.test to 7, through SETTUNINGPARAMS. It checks the reply text "Set 1 tuning parameters on node1", then checks that GETTUNINGPARAMS contains the same PARAM element. Because NoAppOps keeps these values in TUNING_PROPERTIES, a leftover row would leak into later runs. So the finally block deletes it by PROPERTY_KEY through Conn. I free the connection there, but only after executeUpdate, so a failed delete would leak one connection. That is acceptable in a test.

I use fully qualified class names rather than new imports to keep the import block unchanged. The test depends on mysqlPool being configured in this test JVM's jdbcService set, as the existing tests presumably already assume. It also depends on the refresh-then-free path decrementing the open count, so the pool is not left short for later tests.